Several fragments in the pet app use vague or misleading local and parameter names, like a, y, ls and ret. These make message handlers and the age picker hard to read. The names should say what they hold so the code reads clearly, and behaviour must stay exactly the same.

In this fragment, disposeMsg takes its message selector as `ret`. That reads like a return value, but the parameter is really the `what` code that the switch dispatches on. Case 0 unpacks a list called `ls`: element 1 goes into `code` and element 0 into `mTextView_zhonglei`, so the list holds a display name and its code. I'll rename it `nameAndCode`. In the age dialog's onClick, `a` holds the year part, built from wv_year's current item with "年", or empty when the item is 0. `y` holds the month part, built from wv_month with "个月", or empty when that item is 0. That is confusing, because `y` reads like "year". I'll call them `years` and `months`.

These are purely local renames, so the control flow, the zero checks, the order of concatenation into mEditText_age and the dialog dismissal all stay the same. Sibling fragments get the same treatment, such as `what` in other disposeMsg overrides, for consistency. Renaming the disposeMsg parameter doesn't affect overriding, since Java matches overrides by signature, not by parameter names. A quick check is enough: the age text for year 0 and month 0 is still empty, and case 0 still sets code and text from the same indices.